After the app is restarted, the stored appearance is partly lost. The theme mode survives, but the chosen colour (for example pink) goes back to the default. The settings screen then shows the wrong colour, and the stored value is overwritten. A cold start should keep both the stored mode and the stored colour, and the settings screen should show them, for example "深色模式 · 粉色".

The effect that loads the appearance for the themed root (kind 5 in u_2) reads the theme mode and then the colour mode. Each read goes through BuildersKt.withContext on the IO dispatcher, and the results go into the root's theme and colour states. The root also has save effects that write whatever the states currently hold. Because the reads go to another thread, the first save probably runs while the states still hold their defaults, and it writes White over the stored colour. I will call ThemeReadCoroutine directly on the calling thread, as a blocking read like the mode read in MainActivity.onCreate. That way the states hold the stored values before any save runs. Adding a guard flag to the save effects would be another option, but it adds state and still leaves a window in which the wrong colour is visible.

The existing restart test should also assert that the repository still returns Pink after the restart. I will add a cold-start test. It seeds Dark and Pink plus the agreement flag directly in the store, then starts the app, checks that the repository still holds Pink, and checks that the settings screen shows exactly "深色模式 · 粉色".